The upload callback's parameter is named `pos` in `HttpsUtils.OSSClientInterface.succeed` and in the merchant application screen that implements it. Readers can take it for a list position when it is a progress value. The name should say plainly that it carries progress, and behaviour must not change.

`HttpsUtils.OSSClientInterface` has one method, `succeed(double pos)`. Its doc comment says it reports upload progress in percent and then 101 once the upload has finished. In `MineApplyQianbaoMerchantActivity_ws`, the anonymous implementation builds `certificateUrl` from the stored host, dir and file name. It then checks whether `pos == 101` before posting the preview and `hideLoading` to the UI thread. The logic is right, but the name `pos` reads like a position or index, so a reader has to find the interface comment to understand the 101 check. I will rename the parameter to `progress` in the interface and in this implementation so the check reads naturally. I will leave the sentinel, the comparison and the UI-thread posting as they are.

Parameter names in Java are not part of the method signature. Any other implementers of `OSSClientInterface` therefore still compile unchanged. They probably deserve the same rename for consistency, and I still need to check them. Since behaviour is the same, no new test is needed beyond confirming that the 101 completion path still triggers the preview.